The compliance manager no longer matches the rest of the download library. Several helpers it depends on now live in different packages or have new names: the error reporter, the async task chain, the JSON utilities, the runtime settings accessor, the ad info cache and the icon loader. Because of this the class does not build against the current codebase. It needs to be brought in line with those APIs so the compliance flow compiles and works as before: the settings check, the cached-info fast path, the remote info fetch, and error reporting.

Right now ComplianceManager imports ErrorReporter from the exception package, AsyncChain and JsonUtils from downloadlib utils, and reads remote config through AdDownloadRuntime.getDownloadSettings(). The neighbouring files already show where things stand. ComplianceRequester imports ErrorReporter from com.ss.android.downloadlib.monitor and calls reportException(e, ...) for the exception case. DownloadEventReporter uses reportError(String) for plain messages. AdDownloadManagerImpl reads settings through AdDownloadRuntime.getSettings(). This class still uses the old names everywhere, and that is why it no longer builds.

I'm treating this as a mechanical alignment and not a behaviour change. The ad check stays the same. It returns false for non-ad models. It returns false when the integer setting is 0. It returns false when the deep link web URL is empty. Otherwise it returns the negation of the regex match against the configured pattern. Only the settings accessor changes. In processDownloadRequest the cached-info path still looks up by adId and downloadId, loads the icon, notifies the delegate, logs and returns true. The cache and icon loader now go by AdDownloadCache and BitmapCache, and BitmapCache's method is fetchBitmap(key, id, url). I still need to check that the argument order and types match what ComplianceIconLoader.load took, and that AdDownloadCache.get and put keep the same (adId, downloadId) and AdDownloadInfo signatures.

The async fetch is the part that needs the most care. AsyncChain.create(task, input).then(task).start() becomes TaskChain.start(task, input).then(task).execute(), with TaskChain living in the deeplink package. The naming is confusing here. "start" is now the static factory, and "execute" is what actually runs the chain. If I leave a trailing start() call, it would either fail to compile or build a new chain and never run it. I should open TaskChain and make sure execute() runs the first task on the same kind of background thread that AsyncChain used, and that then() still passes the Boolean result through, so the downstream branch on o behaves the same.

For errors, the single-string reportError call stays as it is, since that overload still exists. The catch block in the parse method has to switch to reportException(e, message), because reportError now appears to be string-only. If I leave it, either the build breaks or the exception may end up on the wrong overload. JsonUtils moves to com.ss.android.download.api.utils. I'll probably confirm that whatever helpers this file uses from it kept their names after the move. If they were renamed too, like IntentUtils.putJson becoming putSafely elsewhere, I'd need to follow that as well.

I considered adding thin compatibility shims under the old names so this file could stay as it is. I'm not doing that. The other files are moving straight to the new names, and keeping two parallel APIs would just let the mismatch come back later. Updating the call sites directly keeps everything on one set of names.

For tests, the build itself is the first check. Beyond that, I want tests for a few behaviours. The ad check must return false when the setting is 0 or the web URL is empty, and must follow the regex otherwise. processDownloadRequest must return true on a cache hit and trigger the icon fetch with the cached key, id and icon URL. On a cache miss, the chained request must actually run, which catches a forgotten execute(). A parse failure must go through reportException, send status event 7 for the model id, and return false.